When Ben has left the app, a direct message sent to him over FCM is not reliably shown by the app's background worker. The push reaches the provider only as a hash, so the app has to fetch the real content itself. The notification should show the message text and offer a "mark as read" action. Tapping that action should clear the notification and mark the message read on the server, so that Ben's other devices also see it as read.

The existing Firebase push test already covers channel invites. It drives Carla's API calls, runs services until the "Kinoabend" notification appears, and asserts on it. It never covers an ordinary chat message arriving while the app is backgrounded. That is the case where the payload carries only a hash and the app's worker has to fetch and display the content. That path depends on WorkManager being initialised through androidx.startup. Under Robolectric that initialisation probably doesn't happen unless the InitializationProvider is set up with the app's authority, "de.zennolin.thwapp.androidx-startup". So I set that provider up explicitly rather than initialising WorkManager by hand, which keeps the test close to what a real process start does.

To make "Ben leaves the app" real, I pause and then stop both open activities, settings and main, through the instrumentation. That way any foreground-only handling is out of the picture. Carla then creates a conversation with Ben and sends "Treffen um drei". I run services until a notification with that text shows, and print its title, text and action count as a diagnostic.

The test has to pin down three things. First, the notification carries a mark_as_read action. Second, firing its PendingIntent removes the notification. Third, the server agrees: querying /message/content with unread=true from Ben's other session, bensOther, returns an empty message list. Both checks go through idleUntil because the action is handled asynchronously. The worker, the action receiver and the provider registration in other files need a look to make sure this flow is actually wired up.